The chat screen's view model and its background sync and send jobs cannot reach the parts of the Discord repository they need. These include the app context, the cache store, the event transport, the per-channel message cache key and temp-attachment cleanup. Because of that, offline-queued messages and cached channel histories cannot be handled outside the repository.

Today DiscordRepository keeps context, cacheDao and transport private. messagesCacheKey, which builds the cache key from KEY_MESSAGES_PREFIX plus the channel id, is private too, and so is deleteTempFile, which quietly deletes an attachment's file inside runCatching. The chat view model's jobs and collectors need these pieces: ChatViewModel, the sync lambdas and jobs, and the kind 3 send path in ReviewFetchAction. They probably read and write the messages cache under the same key, publish through the transport, and clean up attachment temp files after a queued send settles. Copying the key format or the cleanup into each caller would risk the key drifting apart.

So I'm opening these members rather than duplicating logic. context and cacheDao become plain public vals. transport also gets @JvmField, because the view model is Java and should read the field directly instead of through a getter. The constructor signature and the behaviour stay the same. A test should pin down that messagesCacheKey still yields prefix plus channel id, and that deleteTempFile still swallows delete failures.